Emptiness checks on dialog text fields (message, confirm label, cancel label) force their values to plain Object before asking CommonUtil whether they are empty. This is noisy and may bypass a text-specific check. Call sites across the project should read naturally and use the check that fits the argument's type.

In DialogUtils, each of message, sureText and cancelText is cast to Object before CommonUtil.isNotEmpty, and only sets titleText or the button label when that check passes. CommonUtil overloads these helpers: elsewhere isNotEmpty receives a byte[] and a List. So the cast likely pins resolution to the Object overload rather than one matching the argument's type. Dropping the cast lets the compiler choose the most specific overload. If that overload exists, it probably treats an empty string as empty. If it does not, nothing changes. I still need to look at CommonUtil to confirm which applies.

I am not adding a new helper or wrapper. The same casts appear in ImageDownloadThread, StringCodec, AesUtils, ActivityHelper and HttpUtils, including isEmpty and isNull calls, so I update them all together for consistent behavior. A test should pin down that a null or empty message or label leaves the default text, and that a non-empty one replaces it.